The chat message and music database entity classes are named ChatDbDbEntity and MusicDbDbEntity, with "Db" doubled. The names are confusing and awkward to type, and they read like mistakes wherever they show up. Both should be renamed to ChatDbEntity and MusicDbEntity across the module, and behaviour must stay exactly the same.

MusicDownloadService takes a ChatDbDbEntity in startWork and puts it in the job's intent as JSON. onHandleWork reads the "entity" extra back with Gson as ChatDbDbEntity and passes it to ChatMsgManager.downloadMP3. The doubled "Db" is only a naming problem, but every caller, including the Gson class literal here, spells it that way. I'm renaming the data class to ChatDbEntity and MusicDbDbEntity to MusicDbEntity. A typealias for the old names would leave the noise in place, so I'm not adding one. Every reference has to move together: imports and signatures in ChatMsgManager, the timeout and send helpers, MusicDialog.show, both Gson calls in EmptyActivity, and the two in this service.

A data class rename shouldn't change serialization. ChatDbEntity's fields carry @SerializedName, and JSON that is in flight stays compatible because Gson maps by field name, not class name. Room or other persistence tied to the class name still needs a look. Reflection on the class name also needs checking. A test should confirm that a ChatDbEntity round-trips through startWork's JSON and comes back unchanged in onHandleWork.